When a later news load comes back empty, the news list keeps showing the old items even though its data is gone, which can crash the list when it scrolls or redraws. An empty refresh should clear the visible list cleanly.

Right now `GlobalScope.launch(Dispatchers.Default)` clears and refills `parkNews` in place. That list is the one the existing adapter was built over. When the result is empty, the code resumes with `rcvNews` and never notifies the adapter. The RecyclerView then still thinks it holds the old items while the list behind it is empty, and binding a stale position can probably throw. Even on the non-empty path, the list is changed on a background thread and the notification is only posted to Main afterwards, so the view can read the list while it is half updated.

I will launch on `Dispatchers.Main` so that changing the list and notifying the adapter happen on the thread the view reads from. I will also call `newsAdapter?.notifyDataSetChanged()` in the empty branch. It has to be null-safe because on a first load there is no adapter yet and `rcvNews` is null. Only posting a notification in the empty branch and staying on Default would still leave the list being changed off the main thread. The inner `launch(Dispatchers.Main)` in the else branch is now redundant, but it does no harm, so I will only reword its comment. A test should load news, then return an empty result, and check that the adapter count is 0 with no crash. A first empty load should still resume with null.